The passenger edit screen's view model still builds its LiveData from Rx streams with the static `LiveDataReactiveStreams.fromPublisher` helper. The rest of the passenger and ancillary code is moving to the Kotlin extension style for the same conversion. This view model should follow suit, so the codebase uses one idiom and the old helper can be dropped everywhere. What the screen observes must not change.

In `PassengerEditViewModel`, two Rx streams become LiveData. `phoneLiveData` wraps `phoneSubject.toFlowableBuffered()`. The membership index, from `membershipIndexSubject.toFlowableBuffered()`, is converted inline and added as a source of the dirty-check mediator with `dirtyCheckObserver`. Both go through `LiveDataReactiveStreams.fromPublisher`. Other view models and activities are getting the same rewrite, so this file would be the odd one out if left as is.

The fix is a mechanical swap. I replace the import with `androidx.lifecycle.toLiveData` and call `.toLiveData()` directly on each Flowable. I keep the parentheses around the receiver to match how the other files are being rewritten. I am not reworking the subjects into MutableLiveData, even though the code could arguably do without the Rx layer. That would widen the change, and it would alter when values are delivered.

The extension is meant to behave like `fromPublisher`: it subscribes only while there are active observers. The dirty-check mediator therefore keeps seeing membership changes while it is observed. The build dependency that supplies `toLiveData` probably needs a look to make sure the right lifecycle artifact is on the classpath. A test should pin down two things. Emitting on `phoneSubject` must update `phoneLiveData`. Changing the membership index must still trigger the dirty-check observer.